The add/edit station prompt has fallen out of step with the rest of the radio screens. The station form model is now RadioStationDraft, where validity is a method rather than a property. The text fields should use the same single-line field, with Enter triggering Done, that the edit dialog uses. The prompt also needs to hand back values in the same shape as the scene's new callbacks: name and stream URL trimmed, and homepage absent when left empty. Confirming, by button or by Enter, must never submit a draft that is missing a name or an http(s) stream address.

Right now StationPrompt builds its three inputs with a local lowercase `stationField` helper whose confirm parameter is `onConfirm`. It also reads `state.value.isValid` as a property to decide the confirm button's `primary` emphasis. Both assumptions are stale. The draft type now exposes `isValid()` as a function. The shared field is `StationField`, the version that used to be private next to StationEditDialog, and its callback is named `onDone` and wired to the keyboard's Done action. The scene callbacks have also moved to a nullable homepage, `(String, String, String?)`. So I am switching the prompt to `StationField` with `onDone = onConfirmClick`, calling `isValid()`, and keeping the focus requester on the name field only, so it stays the one focused on open.

Because Enter on any field and the confirm button both go through the same confirm path, the validity guard has to live in that path. The button's `primary` flag is probably only emphasis, not a disabled state, and I still need to check `primaryButton`. I'm adding a small private `invokeIfValid` that reads the draft once and calls the confirm callback with `trimmedName`, `trimmedStreamUrl` and `homepageUrlOrNull`. The draft already knows how to normalise itself, so I'm not re-trimming inline. The per-field updates become tiny top-level setters that `copy` one property of the state. A `noOp` covers taps on the card, so they are swallowed and don't fall through to the dismissing backdrop. Keeping these outside the composable keeps the body readable and makes them easy to unit test. It needs a `MutableState` import.

I still have to confirm that the shared `StationField` gives `focusRequester` a default. The old private one required it, and two of my calls omit it. Tests should pin down that a whitespace-only name or a non-http stream URL never reaches the confirm callback. Valid input should arrive trimmed, and a blank homepage should arrive as null. Each setter should change only its own field.